The Drive folder screen's tab handling does not work against the real Material TabLayout API. The tab-selection listener is written against unclear short names. Selecting the Photos or Videos tab should move the pager to the matching page, using the library's public listener interface so the screen builds and behaves correctly.

TabSelectListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it reads tab.d and passes it to activity.viewPager.setCurrentItem. Those names do not match the public TabLayout API. Drivefolder_Activity, CountedPagerAdapter and PhotosFragment are moving to the public AndroidX and Material names as well, so this listener has to match them. Once the activity switches to addOnTabSelectedListener, the listener must be a real TabLayout.OnTabSelectedListener.

I map the three callbacks to the public names: onTabSelected does the work, and onTabReselected and onTabUnselected stay empty. tab.getPosition() replaces the direct field read as the page index, and I update the javadoc to say so. Reselecting the current tab stays a no-op. A test should check that selecting the Videos tab makes the pager show item 1, and that selecting Photos brings it back to 0.